When adding a recipe image, if scaling the picture fails, the user gets an error message, but an empty image blob is still saved to the database. A failed scale should save nothing for that image instead of storing an empty, unusable entry.

Right now, in EnregistreImageAjout, the scaled image is written as JPEG into baos inside a try. When an IllegalArgumentException comes up, the catch prints the stack trace and puts a red message in PanneauAjoutRecette's message zone asking for a JPEG. Then execution carries on. Because baos is still empty, the code further down writes an empty blob to the database. The cause is plain: the catch reports the error but never stops the method.

The smallest fix is to leave the method from inside the catch. That keeps the red message the user sees, and nothing from later in the method runs. It also means I must close the connection with connect.fermeConnexion() before returning so it is not left open. The other way would be to check whether baos is empty before the insert, but an early return states the intent better. The sibling class EnregistrerImageModif has the same pattern and needs the same early return, so an existing illustration is kept. A test should force a scaling failure and check that no row or blob is written and that the connection is closed.